The warning logs in PanicWidgetProvider tag their caught exceptions with the wrong class name. They say EventNotificationHandler, which sends anyone reading logcat to the wrong class. Each "LRM Error" message should name the class and method that actually logged it, so failures can be traced quickly.

In PanicWidgetProvider, the catch blocks in reloadStrings_noThrow and setWidgetContents_noThrow log under the "LRM Error" tag with the prefix "EventNotificationHandler.". The method names are right but the class is wrong, probably copied from elsewhere. When these fail, a log search for PanicWidgetProvider finds nothing, and the messages look like they came from EventNotificationHandler. The fix is to change the prefix to "PanicWidgetProvider." and keep the method suffixes, tag and exception text as they are. I could build the prefix from getClass().getSimpleName(). But the class is abstract, so that would print the subclass name, and the rest of the code uses literal strings, so I'll stay consistent.

The same copy-paste mistake appears elsewhere. EventNotificationService, PreviewWidgetProvider, BroadcastReceiver, PreviewWidgetHandler and ForegroundService have messages naming the wrong class or a stale method name, so I'm fixing those together. A grep over all "LRM Error" strings is worth doing to catch any others. No behaviour changes, so only the log text differs.